The Javadoc comments on our UI tests begin with journey codes such as "J8:", "J1:" and "J17". They point to a numbering that readers of the tests cannot look up. Each comment should say in plain words what the test checks, with no code at the front.

In LinkTest, the comments on linkOpensItsPost, linkTypesLandOnTheirScreens and linksRefusedWhenNotForTheApp each start with "J8:". StartTest does the same with J1, J2 and J17. One StartTest comment carries a parenthetical cross-reference, "(and J1 for an onboarded account)". The sentences after the prefix already describe what each test checks, so the prefix only ties the test to an outside list that may drift. I strip the prefix and capitalise the first word that remains. I keep the rest of each sentence unchanged. Rewriting the descriptions would be a separate concern. For the StartTest comment, I drop the whole parenthetical, not just the code, because it makes no sense without the numbering.

Only comments change. Test names, bodies and assertions stay as they are, so nothing new needs testing and the suites should behave the same. Other test classes probably use the same "J" prefixes, so I'll search the test sources for that pattern to catch them all. Any documentation that maps tests back to these codes also needs a look.